The payment-account management list adapter is built on base classes and helper calls with unclear short names (a_2, d_2, a, b, y_2, B). Nobody can tell what a call like helper.b does without looking it up, and one name covers both hiding a view and setting a background colour. The adapter should be written against the list-adapter library's own descriptive API, with no change in behaviour. Names, remarks, types, balances, remark and inclusive-flag visibility, row background colour and the inclusive total should all come out exactly as they do today.

Right now PayAccountManagerAdapter extends a_2<PayAccount, d_2> and overrides a method called a(d_2, PayAccount). Inside it, helper.a sets text on tv_name, tv_remark, tv_type and tv_balance. helper.b is called two ways: with a boolean to toggle visibility of tv_remark and iv_inclusive, and with an int to colour rl_bg. The background is either the account's own colour or the theme's background_color, resolved against a field named y_2 that acts as the context. getInclusiveTotal iterates a field named B, which is the backing list. None of these names say what they are, so every edit in this file needs guesswork.

These are the BaseQuickAdapter family's concepts. a_2 is the draggable adapter, d_2 the view holder, a the convert callback, y_2 mContext and B mData. helper.b splits into setGone for the boolean calls and setBackgroundColor for the colour calls. I am mapping onto the library's real classes instead of wrapping the odd names in local helpers. A wrapper would keep the unclear layer alive, while the library names are what anyone reading the code already knows. Keeping BaseItemDraggableAdapter instead of dropping to BaseQuickAdapter matters, because this list probably supports reordering and the drag support comes from that base class.

The overload split is the part to get right. Each b call has to go to the method matching its argument type, so the two visibility calls become setGone and the two colour calls become setBackgroundColor. The conditions stay exactly as they are, including the negation on !item.getInclusive(). The resource lookup in getTypeName keeps its existing numeric array id, and the switch logic is untouched. The sibling adapters on these bases need the matching mapping, including PayAccountAdapter, whose b_2 base becomes BaseQuickAdapter, and CategorySelectAdapter, where c(position) becomes notifyItemChanged. Any other classes that reference the old adapter or holder types probably need a look too.

A test should bind a PayAccount with and without a remark and with inclusive true and false, and check the text fields and which views are visible or gone. It should compare the rl_bg colour in colourful mode against the non-colourful theme colour, so recycled rows never keep a stale colour. It should also check that getInclusiveTotal sums only the balances of inclusive accounts in the adapter's data.